In DeviceDisinfectionInfo, reading the disinfection user, disinfection method, prescription or device always gives back an empty object, even right after a value was set. Anything assigned through the setters or filled in during deserialization is thrown away on the next read. The getters should return the stored value when there is one, and still return an empty object rather than null when nothing has been set.

Right now getDisinfectionUser, getDisinfectionMethodId, getPrescriptionId and getDevice each overwrite their field with a fresh instance (FeedingStaffDTO, InspectStatusDTO, Prescription, DeviceinfoList) before returning it. Whatever a setter stored is lost on the first get. The doc comment even says so, which means this behaviour was written down rather than fixed. Anything that reads these objects, such as serialization or display code, probably only ever sees empty values. Deleting the assignment would fix the overwrite, but it would also let callers get null where they currently always get an object. Some callers may depend on that and chain calls without a null check. So I only create the empty instance when the field is null. Callers still never get null, and set values survive. I also update the comment to describe the new behaviour.

One side effect stays: calling a getter on an unset field still stores an empty object in it. Code that checks the field directly will then see a non-null value. Setting null explicitly and then calling get also gives an empty object. Setters are untouched. A test should set each of the four fields, read it back, and confirm it is the same instance. It should also confirm that a fresh object returns a non-null empty instance, and that two reads return the same one.